Several tests set up a change reason tied to a change scene in the same way: they insert the reason record, add it to the scene's reason collection and save the scene. That setup is repeated word for word in each test. The tests should share one step for it, so each test states only its reason and scene, and the setup stays consistent across tests.

In the chart test `infoPageFromTheChartOffersOnlyTheReasonsOfItsChangeScene`, four lines prepare the reason configured for scene 1030. They insert `haos_orgchangereason` 7001, find `haos_changescene` 1030, add the reason to its `changereason` collection through `fbasedataid`, and save. The add-org test does the same for scene 1010, and the fast disable test does it for scene 1040. Only the reason name and scene id differ. I am placing one static helper in `BatchBillPages`, because the orgbatch tests already use that class for shared page setup, and the adminorg tests can import it. A base class or a rule would tie unrelated test classes together for no gain.

Reason 7002 ("Other") is inserted but deliberately not attached to any scene, so it stays a plain insert. That is the case the test depends on: only the scene's own reason must show up in the F7 list. The helper writes the same fields as the inline code did, with enable "1" and status "C". Because of that, the assertions should not need to change and should still pass as before.